The ButterKnife view binders, CommentBlankDialog_ViewBinding among them, mark their constructors and unbind() with annotations imported from the package l0, named g1_2 and i_2. Their meaning is unclear. The binders should use the standard AndroidX annotations so that readers and lint tools see the intended threading and override contracts.

Right now CommentBlankDialog_ViewBinding imports g1_2 and i_2 from l0. It puts @g1_2 on the constructor, which takes the target and source View. It puts @i_2 on unbind(), which is also an @Override of Unbinder. Nothing about these names says what they mean. From where they sit, they probably stand for "must run on the UI thread" and "overrides must call super". I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. These are the annotations the binders are clearly meant to carry, and Android lint understands them.

Only the imports and the two annotation sites change. Binding, the debouncing send listener and the run-once unbind stay as they are. The same swap is needed in every sibling binder, including NewbieTaskFragment, GistList, GroupCall and PartyCurrencyPop. I still need to check whether anything else references l0.g1_2 or l0.i_2 before those types can go. The androidx.annotation dependency also has to be on the classpath. A compile check is the real test here, because behaviour does not change.